The template click handler no longer fits the customize screen around it. It expects a host type that the template grid no longer supplies, reads activity fields that are now named differently, and calls the barcode scanner through unclear short names instead of the ML Kit calls the GIF path already uses. The behaviour should stay the same. Tapping a template still renders it. Animated templates still start one GIF render at a time. Static templates are still scanned back, with the results delivered on the main thread, so users know the styled code still reads.

Today the listener takes a `ScanController` host and a `QrBatch`. When clicked, it looks at `item.pending`. For a pending batch, it starts a `QrBitmaps.QrGifTask` with a `GifLoadCallback`, but only if `gifLoading` is not set. Otherwise it composes a static frame with `QrBitmaps.composeFrame`, puts it in `binding.qrImage`, and pulls the bitmap back out of that view's `BitmapDrawable`. It then scans that bitmap, sending success to `BarcodeVisibilityListener` and failure to `BarcodeFailureListener2`. The scan goes through calls whose meaning is unclear from their names: `f.g.b.e.a.o`, `g(...)`, `f(...)`, `e(...)` and `f.g.b.d.n.l_2.a`.

The breakage comes from the code around this class. The template grid is a `TemplateAdapter`, which keeps the activity it was built with and now also has a constructor that takes a `Context`. So the listener's host should be the adapter, and it should probably reach the activity through it. On `CustomizeActivity`, the in-progress GIF flag that `GifLoadCallback` clears is `isGifGenerating`, and the static render setting is `REAL_INT`. `gifLoading` and `renderSettings` have to follow those names.

For the scan, I'm using the same shape `GifQrTask` already uses rather than inventing a new one. I get the client from `BarcodeScanning.getClient` with default options from `BarcodeScannerOptions.Builder().build()`. `GifLoadCallback` now builds the same default options where it used to build `new f.g.g.b.a.b(0, null)`, so the format set should match. I call `process` on an `InputImage.fromBitmap(bitmap, 0)`, and attach both listeners with `TaskExecutors.MAIN_THREAD`. The cast to `BarcodeScannerImpl` is probably unneeded, because `process` is on the public interface. I keep it anyway so this path matches `GifQrTask` exactly, and drop it later in both places together if I drop it at all. Delivering on the main thread matters here because both listeners touch the activity's views.

There are a few edge cases. The pending branch must still refuse to start a second GIF render while one is running. The guard is now `isGifGenerating`, and `GifLoadCallback` resets it when a render finishes. I should check where it is set to true so a failed render cannot leave it stuck. The static branch still casts the drawable straight to `BitmapDrawable`. That holds because we just set a bitmap on `qrImage`, but it would throw if something else replaced the drawable first. Rotation stays 0, since the bitmap is rendered upright. Whatever still constructs this listener with a `ScanController` needs a look and should pass the adapter instead. `TemplateAdapter`'s `Context` constructor casts to `Activity`, so the adapter has to be built with the customize screen as its context.

A test should show two things. Clicking a pending item while `isGifGenerating` is true starts no task, and clicking it while the flag is false starts exactly one, with `CustomizeActivity.REAL_INT` passed through. A non-pending click should put the composed bitmap into `qrImage` and scan that same bitmap. Success should reach `BarcodeVisibilityListener` and failure should reach `BarcodeFailureListener2`, both on the main thread.